The PageInfo adapter for GetSecureCertificatesQuery does not build. Its fromJson takes a JsonReader2 type that does not resolve, and the JSON reader and writer types it uses are never imported. It should compile against Apollo's own JSON reader and writer types, like the other generated adapters do.

Right now PageInfoAdapter6.fromJson declares its reader as JsonReader2. That is an unclear name, and the file never imports a type that matches it. The file imports Adapter, Adapters and CustomScalarAdapters from apollo3.api, but nothing from the json package. So the signature cannot match the Adapter interface, and the bare JsonWriter references probably do not resolve either. I'll switch the parameter to com.apollographql.apollo3.api.json.JsonReader and import it, along with JsonWriter and kotlin.collections.CollectionsKt. CollectionsKt is what the sibling NameAdapter6 now uses to build its field-name list with listOf.

I'm not adding a local alias for JsonReader2. The other adapters being fixed together with this one all move to the real Apollo types, so keeping one file on its own shim would just be inconsistent. The sibling adapters also add throws IOException on toJson. This file's toJson signature still needs a look to see whether it needs the same. For testing, the main check is that the module compiles. Beyond that, a round-trip test should read JSON with all three PageInfo fields present, and confirm that reading fails when one of them is missing.